When messages arrive from two different chats, each should get its own notification, and tapping it should open that chat, not whichever chat sent most recently. There is no check for this today. Notifications that share or overwrite each other's tap target would send users into the wrong conversation, and nothing would catch it.

The existing test already shows that one push through DemoNotificationReceiver produces a back-stack PendingIntent whose second intent is RongChatNewActivity with a chatId extra. It says nothing about two pushes from different senders. The usual way this breaks is that two PendingIntents match (same request code, same intent filter) and one update replaces the other's extras, or two notifications share an id and the second replaces the first. Either way both taps lead to the latest chat, or one notification disappears. I'm not changing the receiver here. I want a test that pins the behaviour down.

The test sends two broadcasts, for t4rc1/赵老师 and t2rc1/李明, and idles the main looper a second between them so time-based ids or request codes can differ. Then for every posted notification it maps the content title to the expected chat and checks that the chatId in getSavedIntents()[1] matches. It also asserts there are exactly two notifications, so the per-notification loop can't pass trivially after one notification has replaced the other.